Every Glance widget builds its text style by calling a helper on RoutinesConfig, even though that class is about routines and not text. Text styling should come from a shared, neutral place. Widgets unrelated to routines should then stop depending on routines configuration just to render a label.

Right now each widget's text calls RoutinesConfig.textStyle with a color provider, a packed sp size and an optional FontWeight, and passes the result into TextKt.Text. In this file that happens twice: once for the 🎤 emoji in bold and once for the "Refresh" label at 10 sp medium. The same call shows up in garage, presence, who's-home, camera-picker and saving-state content. So the routines config class has become the de facto text-style factory for unrelated widgets, and that coupling is the problem. I'm moving the helper onto a dedicated GlanceTextStyle.of with the same three arguments and the same order, and updating every caller together.

Where I keep the helper is the real choice. I'm not leaving a delegating alias on RoutinesConfig, because that would keep the dependency alive. Null weight has to keep working, since several callers, the distance label and "Choose up to 3 cameras", pass null and expect no weight set. A test should build styles through GlanceTextStyle.of and confirm that color, size and weight carry through unchanged, including the null-weight case. I still need to check whether RoutinesConfig.textStyle has remaining callers before I delete it.